The rate card never appears in the app. Nothing ever shows it, and it has no layout, so a user has nowhere to pick stars and no button to press. Its test only works by building the button's click listener by hand around a bare card. The home screen should show the rate card once each time the app starts, but not after the user has rated. The card needs a star bar and a rate button. Rating still opens the store for high ratings, thanks the user, and closes the card.

Right now CardDialog is a DialogFragment with a shared MainViewModel and a performAction that opens the market page for the package. It has no view of its own, and nothing in the app shows it. The existing test covers this up. It starts a ListsHost activity, shows the dialog by hand, clears preferences, and then builds a BillingClickListener of kind 1 around a fresh CardView, with a star count pushed in through a Ref.IntRef. So the click logic is tested, but no user can reach it.

The card needs two things: its own view and a place where it appears. In onCreateView I'll inflate a dialog_rate layout as a CardView. It holds a rate_bar RatingBar, a rate_button MaterialButton, and title and text views. These are grouped in the AdCallbacks binding, and b_2 takes that binding's target. A Ref.IntRef follows the bar through its change listener, and the button gets the BillingClickListener of kind 1 with that ref. This is the same wiring the test used to fake, now inside the fragment, so what happens after a click does not change.

For placement, HomeFragment is the natural place. At the end of its setup it calls a companion showOnce(fragment, preferences). That shows the card on the fragment's childFragmentManager with the tag "rate". It skips the card if a companion flag `shown` is already set, or if DISMISS_TAG is true. I chose a process-wide flag over a preference because the wanted rule is once per app start. A preference would make it once ever, even when the user closes the card without rating. The other choice, showing the card from the activity, would mean it pops up over any screen. Using the child fragment manager also ties the card to home.

Edge cases follow from this. Going back to home within one run must not show the card again, and the flag handles that. Once the button has stored DISMISS_TAG, the card must never come back. Because the flag is static, it outlives a single test, so every test has to reset CardDialog.shown before it opens home. That includes the app walk test, which now expects the card after closing the first screen. It captures the dialog's decor view, sets four stars and taps the button before going on to favourites. Its capture helper therefore needs an optional root view.

The rewritten test drives the real UI through the Screen helper. It shows a HomeFragment, runs the pending transactions, and looks up the "rate" fragment. For a rating, it sets the bar, taps the button, and idles. One test checks the showing rule: the card appears the first time, is absent on a second visit, and is absent after the flag reset when DISMISS_TAG is set. Four stars should open the market URI with the activity's package name, show "Thank you for rating!", set DISMISS_TAG and remove the card. Two stars should only thank the user and set the tag. Five stars with no store app should show "No app found to open this", leave DISMISS_TAG false, and keep the card added.

Preferences are read from screen.viewModel rather than through the dialog's lazy view model, which probably resolves to the same activity-scoped MainViewModel. I should check that the Screen helper offers show, idle, activity and viewModel as the test uses them.